CalendarGrid still compiles against the old sprite and scene types: ActorSprite, HighlightSprite, BattleTextures and Container. The neighbouring classes it works with have moved to the common AnimatedSprite, Sprite, scene.Scene and Entity types. Because of that, the calendar cell can no longer take the scene and container those callers now hand over when they attach it. I want CalendarGrid brought in line with those types so the calendar builds again and attaches to whatever entity or scene the panels provide. The cell, highlight, event icon and touch handling should behave exactly as they do today.

Today CalendarGrid builds its cell and event icon as ActorSprite instances and its highlight as a HighlightSprite. It stores a Container and a BattleTextures reference, and attach takes those two concrete types. Other classes in this same sweep, such as MapBasePanel and BattleActorAbstract, now pass scene.Scene and Entity around. MapBasePanel's onCreateScene, for example, receives a scene.Scene and an Entity host. So anything that calls attach with those values no longer matches the old signature, and the old imports point at types the rest of the code is moving away from.

The fix is a type swap. The cell and eventIcon become AnimatedSprite, the highlight becomes Sprite, the container field and parameter become Entity, and the textures field and parameter become scene.Scene. I write scene.Scene fully qualified because a Scene type also exists in the region package, and the qualified name avoids any clash. I keep the field and parameter names (battleTextures, _BATTLE_TEXTURES, container) so the rest of the class stays readable and nothing else churns. Renaming them would be tidier, but it adds risk to a change that should be mechanical.

I could have added adapter subclasses that keep the old names alive. That only postpones the migration and leaves two parallel hierarchies. BattleActorAbstract already constructs AnimatedSprite directly with an anonymous subclass, so the same pattern for the cell's onAreaTouched override is consistent.

The things to check carry behaviour, not just type. AnimatedSprite has to accept the same constructor arguments (x, y, region, bufferManager) and let onAreaTouched be overridden with the same signature. Otherwise the busy-calendar touch swallowing silently stops working. It also needs setScale, setAnchorCenter, setZIndex, getWidth and getHeight, which the cell and icon positioning rely on. Sprite has to offer setColor and setBlendFunction, and I keep the 770/771 values. Entity needs attachChild, which attach calls on the container. Any other method the class calls on these fields further down, such as detach, visibility toggles or animation, still needs a look against the new types. The callers of attach probably need updating too, if they still pass the old concrete types.

A test should attach a CalendarGrid to an Entity under a scene.Scene and confirm the cell, highlight and icon end up as children. It should keep the cell at scale 2.0 and the icon at scale 0.5 with z-index 2, near the cell's top-right corner. It should also check that a touch on the cell is still consumed while the calendar is busy.